In the sketch picture view, points added without an explicit inner or outer color, or with null, come out invisible instead of white. The default dot colors should render as opaque white so points are visible without callers passing colors.

The point-adding method declares `innerColor` and `outerColor` with a default of `0xFFFFFF`. When either is null, it falls back to the same value when building `nonNullInnerColor` and `nonNullOuterColor`. On Android a color Int is ARGB, so `0xFFFFFF` has a zero alpha byte. It is transparent white, and anything drawn with it disappears. That explains why defaulted points vanish.

I'll use `Color.WHITE` for both the parameter defaults and the null fallbacks. It is opaque white and reads more clearly than a raw literal like `0xFFFFFFFF.toInt()`. I need to check that `android.graphics.Color` is imported in this file. Callers that already pass explicit colors are unaffected. A test should check that calling with no colors and with null colors both give an opaque white (alpha 255) for the inner and outer colors of the stored point.